The puzzle layout types are moving from the old orientation-keyed model to one keyed by `MoveKind`. Board setup and the SVG and path builders now mark up-facing shapes with `shiftFour` and down-facing ones with `shiftSix`. The layout's diagonal color remapping still works on the old keys, so a diagonal move no longer flips a shape's facing correctly. The layout should follow the node base class's new contract and keys. Drawing code also needs typed access to a layout's piece, for example to read a `TriangleShape`'s degrees.

Right now `applyMove` changes only `Diagonal` notations. It reads through `colorMap()` and uses the factory keys `MoveKind.shiftZero()` and `shiftOne()` as the facing pair, and `shiftThree()` and `shiftFive()` as the pair to swap. Elsewhere, `BoardLayout` now builds `UpTriangle` and `DownTriangle` with `MoveKind.shiftFour` or `MoveKind.shiftSix`. The builders test facing with `contains(MoveKind.shiftFour)`. So the facing pair has to become `shiftFour`/`shiftSix`, and the swap pair moves to `shiftZero`/`shiftOne`. I'm inferring that second pairing from the new key scheme, so I'll check it against the other node types. The base hook is probably renamed to `mapColors`, and the backing map is exposed as `colors`, so the override follows both and works on the map directly instead of calling `colorMap()` every time.

`PathBuilder` now reads `bundle.piece` and casts it to `TriangleShape`, so `Layout` needs a `piece` of type `T`. I'll back it with `keyFunction`, which `SvgPathBuilder` already reads directly. The cast is unchecked, so a layout whose key function isn't really a `T` only fails where it is used. That matches the existing "throws if not a TriangleShape" comments.

The edge cases stay as they are:
- If both facing keys are set, `shiftFour` wins. Its color goes to `shiftSix` and `shiftFour` is removed.
- If only `shiftSix` is set, it moves to `shiftFour`.
- If neither is set, the swap runs. A lone entry in the swap pair ends up under both keys.
- Non-diagonal notations return the map unchanged.

The inline comment still names `shiftZero`/`shiftOne` for the facing pair, so it is now stale. Tests should cover each of these:
- A diagonal move flips an up-facing triangle to `shiftSix` and back.
- The both-set case keeps the `shiftFour` color.
- The swap and lone-key copy work on `shiftZero`/`shiftOne`.
- A non-diagonal move leaves the map unchanged.
- `piece` returns the `TriangleShape` that was passed in.